The test helper that downloads books and signs seeded users in can only be used by tests in its own package. The splash-screen test in another package now needs to sign a seeded user in against the stub server, so the class and its sign-in method must be usable from there.

ReaderBooks is a package-private final class in com.rentalio.kitaboocloud.sdkRenderer. Its static signIn(StubServer, String) is also package-private. signIn picks the password from the user (teacher123 for TEACHER, otherwise learner123) and calls authenticateUser on the stub server. SplashScreenActivityTest sits in a different package. It is growing to walk through more screens and now imports ReaderBooks, so it cannot compile until the class and signIn are public.

I could copy the sign-in call into the splash test. That would duplicate the seeded passwords and the request body, and the two copies would drift apart. Widening visibility is the smaller change. I am only making the class and signIn public. The LEARNER and TEACHER constants stay package-level, so the other test probably passes the user name itself, and that still needs a check. The class remains final. The proof is that the splash test compiles and signs in through this helper.